The file does not compile. In ShowGradientButton, ShowPrivilegeCard and HostComposeView, the restart-scope registration calls u60, sl2 and tg4 with empty argument lists, and the argument lines that follow are left dangling. The three composables need to build and to recompose with their real parameters.

Each of the three functions ends the same way: it takes endRestartGroup's result and, if that is non-null, passes a lambda object to updateScope. In each case the object is written as u60(), sl2() or tg4(), so the parenthesis closes right away. The parameters (modifier, text, onClick and the rest, or onDismissRequest, offset and so on, plus changed and usually defaults) then sit on their own lines with a stray closing parenthesis. That is a syntax error, and even if it parsed, the restart lambda would get none of the state it needs to call the composable again. The fix is to move the parenthesis so those arguments go to the constructor, and to close updateScope's call after it.

I am keeping each argument list and its order exactly as written. It probably already matches the constructor signatures, but I still need to check the u60, sl2 and tg4 classes. Other files that change may carry the same broken pattern. The real test is that the module compiles and that recomposition re-invokes each composable with the same values.